The sign-up screen can crash when the country spinner reports a position with nothing behind it. This happens when no countries are loaded yet, or when the device's country is not in the list. It should not crash in these cases. The country name and the account's country should just stay unset or unchanged until a real selection exists.

Two places in SignUpViewModel react to countrySpinnerItemPosition. The country-name mediator looks the position up with get(it) on the loaded countries list. The account-details mediator goes further: it force-unwraps countries.getValue() and indexes it directly to set accountDetails.country to isoAlpha3. The comment there assumes the position only arrives after a non-empty list has loaded. That assumption is wrong. The spinner reports -1 when it has nothing to select, and that covers both an empty list and a device country missing from the list. So the code can throw on a null list or an out-of-range index.

I'll switch both lookups to getOrNull, chained with safe calls. The name then becomes null for a bad position. For the account details, the country is only assigned when a real entry exists, so an invalid position leaves the previous value as it was. I'll update the comment to say so. I'd rather not clamp -1 to index 0, because that would silently pick a wrong country. Tests should emit -1 with both a null list and a loaded list, and check that nothing throws and the country stays unchanged. They should also check that a valid index still sets isoAlpha3 and englishName.